The wizard's step screens compare installation type, application type and compressor modulation device against bare numbers such as 1, 2 and 3. Nobody reading these checks can tell which value means suction-and-condenser, only-suction or only-condenser, or which modulation code means inverter. This makes navigation and visibility logic easy to get wrong when someone edits one screen and not another. The values stored and the behaviour of every screen should stay exactly as they are, but each check and assignment should say in words what it means, the same way across all the step activities.

Right now StepMainInformation sets MainActivity.typeOfInstallation to 1, 2 or 3 depending on which of btnSuctionCondenser, btnOnlySuction or btnOnlyCondenser is pressed, and sets typeOfApplication to 1 for the standard button. The Next handler then sends types 1 and 2 to StepSuctionLine, and the comment says condenser only goes to the condenser line step. Other screens repeat the same literals. StepSelectorOtherParams shows its suction-side buttons for 2 or 1 and condenser-side buttons for 3 or 1. StepAnotherSuctionLineActivity, StepReciprocatingCompressorStage and StepScrewCompressorValves route type 1 on to StepCondenserLine. The last two of those screens also check recComprModulateSpeedDevice against 2 for inverter and 3 for the pulsating valves case. The meaning is scattered across comments, and each screen relies on the same numbers without a shared name.

I'll put named constants on MainActivity, TYPE_OF_INSTALLATION_SUCTIONCONDENSER, _ONLYSUCTION, _ONLYCONDENSER, TYPE_OF_APPLICATION_STANDARD, and REC_COMPR_MODULATE_SPEED_DEVICE_INVERTER and _STEPLESS. Then I'll swap every literal for them. An enum would be tidier, but the fields are plain ints that are stored and probably read elsewhere, for example by recalcProposal. Keeping int constants with the current values (1, 2, 3, and 2/3 for modulation) means nothing about storage or comparisons changes. The constants must hold exactly those values, or the routing shifts.

There is one subtle spot in StepScrewCompressorValves. The code currently calls .intValue() on the list element. If I compare the Integer directly against an int constant, Java unboxes it, so that still compares by value rather than by reference. A null element would throw either way. The transcritical application value and the other files still need the same treatment. A test should confirm that each installation button leads to the same next screen, and that the selector shows the same set of buttons, as before.